A monthly repeating local notification stops repeating when it fires while the game is not running. WorkManager can start a fresh process to show the notification, and in that process the game has never started the SDK. The notification is still shown, but the stored trigger time is never moved forward by a month, so the next month's reminder never comes. Players who rely on reminders such as a monthly pass renewal silently lose them. After showing a monthly notification, the worker should always set it for the next month, even in a process the game did not start.

In NotificationWorker, after a monthly notification is shown, the worker reads the stored GDNotificationInfo and asks LocalNotificationSdk.getManager() for the manager. It reschedules only if that manager is a LocalNotificationManagerImpl. When WorkManager runs the worker in a new process, the game has not initialized the SDK. The manager there is probably null, the instanceof check fails, and the reschedule is quietly skipped, so the stored trigger time never advances.

The simplest fix is to call LocalNotificationSdk.init(getApplicationContext()) in the worker just before getManager(). The worker always has an application context, so it does not need the game's activity. I am assuming init returns early when the SDK is already initialized, since the same call also runs in the normal case where the game is alive. That needs a check. Another option is to build a manager directly inside the worker, but that would copy setup that belongs to the SDK and could drift from it.

The test should reproduce the fresh-process case. It starts the game and adds a MONTHLY notification with id 11 about a second ahead. It then uses reflection to reset LocalNotificationSdk's static "initialized" flag to false and "manager" to null, which mimics a new process. It runs in its own sandbox with androidx.work and androidx.startup instrumented, so the worker gets this test's application, as in real use. The test should pin down two things: the notification is posted, and the trigger time stored in GDNotificationSharePreferences becomes exactly the original trigger plus one calendar month. I compute the expected value with Calendar, not by adding fixed milliseconds, so month length is handled correctly. The test then cancels id 11, as the other cases do.